The embedded outliner test opens the outliner and checks the adapter, but it never looks at the expand/collapse arrow on a row. An open topic that has subtopics should show the down arrow. The test should pin this down so that a regression in the arrow icon gets caught.

The test in SidePanelsTest opens the outliner with ViewIds.menuOutliner and checks that the DragSortListView at ViewIds.embeddedOutliner uses activity.outlinerView as its adapter. After that it clicks the row for the second topic. Nothing checks how a row draws its expand state. I want to assert that the root row, which is open and has subtopics, uses the down-arrow drawable. I'll check it right after the list is attached and before any click changes the state.

I find the row with list.getChildAt(activity.outlinerView.indexOfItem(editor.root())). Then I cast its tag to OutlineAdapter.RowHolder and read expandButton. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and I compare that with AlignmentIds.arrowDown. This checks which resource was used, not how it renders. getChildAt works with an adapter index only because the list is short and starts at the top, so every row is laid out from position zero. I'll leave the production code unchanged; this only pins down how it already behaves.